When no ad fills the banner on the magic video editor screen, the preview may not get its room above the tab strip. The editor test should make sure the preview container still has a real, non-zero height once the empty banner is gone.

The job test builds LYRCMagicVideoEditActivity from the intent that leads to the editor and calls setup(). It then clicks iv_next right away and only checks that the next intent opens LYRCMagicSaveActivity. Nothing checks the editor's layout. A regression where the unfilled banner collapses or takes over the preview's space would go unnoticed. Since no other code changes here, I am only pinning down behaviour the editor should already have. In the test environment no ad loads, so the banner probably ends up gone, which is the case I want to cover.

Before the iv_next click, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted visibility or layout work run. Then I assert that the view R.id.container has a height greater than zero. Checking only visibility would be weaker, because a zero-height view can still report itself as visible. I still need to confirm that Looper and assertTrue are imported in the test.